The view-binding classes look up child view ids through R.ViewIds, which is not how Android's generated R class exposes view ids. Every bind() method should use the standard R.id references so the bindings compile and resolve views against the real resource ids.

Right now each binding's bind() method, FragmentReactionIntroBinding included, sets id from R.ViewIds before calling ViewBindings.findChildViewById for reactionIntroDescription, reactionIntroImage and reactionIntroTitle. View ids in the generated R class live under the nested class id. R.ViewIds is an unclear name and probably does not resolve at all, so these lookups fail to compile. The fix is a straight rename to R.id in every lookup. The missingId block, the break-on-null flow and the field order stay as they are, so the first missing view is still the one named in the exception. I am not adding an alias class or a wrapper. That would keep a nonstandard name alive, and the bindings should match what the resource compiler emits.

The same substitution is needed across many other binding classes. ExoplayerAttachmentGaBinding is the odd one out: it uses the fully qualified com.belritec.android.R, and only its path segment changes. Further files that are not shown probably need the same edit, so I will search the whole project for any remaining ViewIds reference. A test should inflate a layout and check that bind() returns a binding whose fields are non-null. It should also check that a layout missing reactionIntroDescription throws, with a message naming that id.